The mall screen picks the short or long product layout from bare numbers, 0 and 1. The fragment tags products, and the inner adapter registers and switches on its view types, with these numbers. Nothing ties the two together, so a mismatch quietly falls through to the else branch. The values should be named and shared in one place.

Today onMallList in MallFragment walks the products of goodsData[0] and sets each one's orientation to 1, with a comment explaining that 1 means the vertical list. MallInnerAdapter separately registers item type 0 for the short layout and 1 for the long one, and its convert switches on the same literals. Its own doc comment warns that these numbers must match the item type each ProductInfo reports. The only link between the fragment and the adapter is that both happen to use the same numbers. Anyone editing one side can silently break the other.

I'll use the constants Orientation.ORIENTATION_H and ORIENTATION_V from com.jallevo.entity, in both the fragment and the adapter. I'll also reword the comments so they use the names and not the digits. The numeric values must stay 0 and 1, since ProductInfo's item type probably derives from orientation. A test should check that a product tagged ORIENTATION_V binds the long layout and an untagged one binds the short layout.